Constructor and method arguments across the codebase, including in MarketsSupportingOddsFilter, are null-checked through the unclear helper melnotro.ry.m.l. Replace it with the standard Kotlin runtime null-parameter check, so the checks and their failures are easy to recognise and the code stops relying on that helper.

MarketsSupportingOddsFilter guards two arguments with melnotro.ry.m.l: marketsSupportingOddsHelper in the constructor and sourceItems in filterSupported. It passes each value with its parameter name as a string. The helper's name says nothing about what it does. It is probably a non-null parameter assertion, and I don't want this class, or the many other use cases and holders that call it, depending on it. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair, so each call site swaps over one to one. I could wrap it in a local helper instead, but that would just recreate the same indirection.

Elsewhere, the empty-list helper melnotro.dy.n.l() used in MarketGroupResetter moves to CollectionsKt.emptyList. Files that import melnotro.ry.m directly need their imports changed too. I'll keep the name strings as they are, even where they differ from the variable name, such as "state" and "repository". The exception type or message thrown on null may not match the old helper's, and that still needs a look. A test should check that a null sourceItems or helper fails with the parameter name in the message, and that non-null input still returns getSupportingLiveMarkets' result unchanged.